Two stale-state bugs show up on the lesson page. First, a second long press on the page can leave a note position cue drawn, even after a later tap elsewhere. Second, after tapping or dragging a text note, long-pressing a remark label and then tapping the page should leave edit mode, but the delete button stays visible. Both should clear cleanly, because users cannot get rid of stray cues and controls.

Exiting edit mode on a page tap depends on the marker references: the tap handler checks isEditing, clears it, and then works through audioVideoMrkReference, cueMrkReference and the others. The code that leaves edit mode sets isEditing to false but leaves those references as they are. The text-note tap handler also keeps textNoteMarkerRef after it calls displayTextNote. So a reference from an earlier text note survives. When a remark label later enters edit mode, the tap probably acts on that stale text-note reference first, and the label's delete button is left on screen. Separately, onLongPress only returns early on isCreatingNote. A second long press while a cue is already placed therefore creates a fresh cue, and the first one is orphaned.

The fix is to keep the comment's promise that at most one reference is set at a time. Every reference gets nulled wherever edit mode ends, and textNoteMarkerRef is cleared after the text note is shown. This is better than adding more null-checks in the tap path. onLongPress also bails out when notePositionCueIsPlaced, because a placed cue is dragged rather than replaced. The tests should cover two long presses followed by a tap leaving no cue drawable. They should also cover a remark label leaving edit mode after a text note was tapped, and again after one was dragged.